The add-agent and transfer-agent requests in the chat view models have to register a reply listener and then send the IQ themselves, each in its own way. Make "send a request and listen for its reply" one step, so a fast reply is never missed and no caller can leave out the send or get the order wrong.

Today sendStanze in BaseXmppViewModel only adds the listener to the shared XMPPTCPConnection, using a SessionsResultFilter built from the IQ, and records it in stanzaList so onCleared can remove it. Each caller then sends the IQ itself: addZuoxi and transeZuoxi here, with matching code in ChatActivityViewModel and MonitorChatActivityViewModel. These callers happen to register before sending. The rule that the listener must exist before the IQ goes out is kept only by habit, though, and it is copied into every call site.

I'll have sendStanze call sendStanza(iq) right after it registers the listener. I'll also declare SmackException.NotConnectedException and InterruptedException on it, and drop the separate send in each caller. The callers already wrap this in catch (Exception e) and post a generic error, so a dropped connection still reaches the same LiveData. If the send throws, the listener stays registered until onCleared, which I'll accept. Any other callers of sendStanze probably still need a look, so none of them ends up sending twice. A test should check that the listener is added before the stanza is sent and that each request is sent exactly once.